The widget sandbox's whole lifecycle, input handling and gesture arbitration are tied to JNI entry points. Creating and destroying an application, resizing, visibility, ticks, theme, safe area, data, touch, hover, repaint, request answers and every arbiter call all end in native code. We want these operations to run on the Java side, while the callers in the host and backend keep using the same static methods with the same signatures and handle semantics. This lets the sandbox be driven, changed and tested without the native library for those paths. The pixel filter, limits, conformance and attack-scan switches stay native for now.

Today WidgetSandboxNative is a thin declaration class. Nearly every method is a `static native` stub: `create` takes the content, meta, font, density, width, seed, theme, safe area, build payload, a `timingsOut` byte array, the `singleThreaded` flag and the `WidgetSandboxBackend` for callbacks, and returns a long handle. The per-application methods and the arbiter family (`arbiterCreate` through `arbiterCancel`) all take that handle or an arbiter handle. So any caller that drives a widget goes straight into native code, and the behaviour lives outside the Java sources.

I want the application and arbiter operations implemented in a Java runtime class, WidgetSandboxRuntime. The least disruptive way is to keep WidgetSandboxNative's method names, parameter lists and return types exactly as they are, and turn each former native stub into a static body that forwards to the matching WidgetSandboxRuntime method. I could instead rewrite every call site to use the runtime directly. That would touch the host and backend in many places, and it would split the sandbox surface across two classes. Forwarding keeps one entry point, and later moving an operation between native and Java stays a local edit.

Not everything moves. `limits`, `conformance`, `attackScan` and `filterPixels` stay declared native. `filterPixels` works on an Android `Bitmap`, and the three switches are global and not per-handle. So the native library is probably still loaded for those, and I must not drop whatever loads it. That needs a look where the library is loaded.

The contract details matter more than the forwarding itself. The handles are opaque longs, and the runtime has to issue them and accept them back with the same meaning: `destroy` releases one, and the arbiter handle stays valid "until it is passed to arbiterDestroy", as the existing doc says. `create` receives `timingsOut` as an output buffer, so the runtime must fill it in place rather than return a new array. The `backend` reference is what the runtime calls back into, and `singleThreaded` probably decides whether ticks and callbacks run on the caller's thread. Both have to be passed through unchanged. The arbiter methods return ints and a double deadline, and callers interpret these, so the values must match what the callers already expect.

Around this, other pieces are being reworked at the same time. The backend now implements `JsonDrawingRenderer.ResourceProvider` and `WidgetCanvas.RenderResources`, builds `WidgetHost.FrameDrawOp` arrays, and looks up pending layer commands by the descriptor's id rather than its position, "as recordLayer stored them". The id-keyed lookup has to agree with how the runtime hands layers to the backend. EmbedWidget's calls into WidgetHost are renamed (`setConfigJson`, `setSafeArea`, `sendData`, `answerRequest`, `setVisible` and so on), and these presumably end in the methods here. I still need to check that each WidgetHost method reaches the right forwarded call. For example, `answerRequest` here takes an id, a port and bytes.

Tests should pin down the handle round trip. `create` should return a usable handle, calls on it should reach the backend, and after `destroy` it should not be reused. `timingsOut` should be written in place. An arbiter sequence of `arbiterCreate`, `arbiterDown`, `arbiterMove`, `arbiterUp` and `arbiterTick` should produce stable return codes, `arbiterHoldDeadline` should behave after a down, and `arbiterCancel` and `arbiterDestroy` should work. A layer test should confirm that fresh commands recorded under an id are painted for the descriptor with that id, even when ids and list positions differ.